The achievement code calls Play Games services through short, unclear method names that do not match the library's documented API, so it is hard to read and probably will not build against the library. It should use the documented achievements API, with submission and loading behaving as they do today.

Right now UpdateCallback overrides a method called `a` and reads the status code with `result.a().f()`. It then switches on that code. Statuses 0, 5 and 3003 clear the pending steps, and only 0 and 3003 schedule a reload. With the real `ResultCallback`, the `@Override` on `a` probably fails, because the interface method is `onResult`. I will rename the method to `onResult` and read the code through `getStatus().getStatusCode()`. I will also give case 0 a named constant so that the success branch states its meaning. I need to confirm that `Status.SUCCESS` is a compile-time int equal to 0, or the switch will not compile.

The switch logic must stay exactly as it is, since the comment documents which statuses keep steps for a resend. The same renaming has to reach AchievementGoal (`incrementImmediate`, `unlockImmediate`, `setResultCallback`), AchievementManager (`load`, `getAchievements`, `getAchievementId`, `getState`, `getName`, `release`) and AchievementLoadCallback. The Play Games tests that read the store back need updating too, and they should still prove that a finished round lands the expected achievement id in the store.